On the cash ticket acquire screen, each time the open interstitial or the popup ad is requested again, a new ad coordinator takes over and the old one is left running. Earlier coordinators should be torn down when they are replaced, so ads, listeners and callbacks do not pile up or fire against stale state.

In CashTicketAcquireActivity, the open-ticket flow hides the ticket and popup containers and then assigns a new InterstitialADCoordinator to the lateinit openInterstitialADCoordinator. requestPopupAdvertise does the same with the nullable popupADCoordinator. Neither path touches the coordinator being overwritten. If either runs more than once during the activity's lifetime, the previous coordinator probably still holds the activity and its loaded ad. It may also deliver callbacks after it has been replaced. Both classes already expose release(), and that is the right tool for this. Releasing right before reassignment keeps the cleanup next to the place where the leak starts.

The two fields need different guards. The interstitial field is lateinit, so on the first call I have to check this::openInterstitialADCoordinator.isInitialized before calling release(), or Kotlin throws. The popup field is nullable, so a safe call covers it. I still need to check that release() can be called twice, in case onDestroy also releases these coordinators. A test should request each ad twice and verify that the first coordinator is released exactly once and the second is not released.